Two location flows can get stuck. If the player closes the location-consent dialog with the back key instead of pressing a button, the game keeps reporting that it is waiting for input, with no way to clear it. Separately, if the GPS provider is switched off or reports itself temporarily unavailable before a fix arrives, the lookup never finishes: it stays "connecting" and never reports complete. Backing out of the dialog should store no choice, so the game asks again next time, and should stop the wait. Losing the provider mid-attempt should end that attempt cleanly.

Right now the only thing that clears awaitingInput is the dialog's click listener. A cancel, whether from the back key or a touch outside, never reaches that listener, so GetWaitingInput stays true forever and the caller has no exit. I could make the dialog non-cancelable, but that traps the player. I could also treat a cancel as "no" and save 0, but the player never answered, and a saved 0 would stop the prompt from ever coming back. The better fit is an OnCancelListener on the builder that only clears awaitingInput. playerAllowsGetLocation stays -1, so CheckCanInitLocationServices prompts again on the next check. AndroidDialog has the same gap: its alertDialog field is only nulled by the button. It gets the same cancel handling, its doc comment needs updating, and it needs its own back-press test.

For the provider case, the location listener's disabled and temporarily-unavailable paths need to set geoComplete and clear connecting. I still need to check exactly what those callbacks do today. Two more things are needed to make this hold. StartGeoLocation should reset geoComplete when it sets connecting, otherwise a poll made before the posted task runs sees the previous attempt's "complete". The failed-start branch sets geoComplete but leaves connecting true, so it should clear connecting as well.

The tests should pin down these cases. A back press on the consent dialog leaves GetWaitingInput false and the stored choice at -1. Disabling GPS after starting, then idling the main looper, gives complete true and connecting false. After re-enabling GPS and starting again, a TEMPORARILY_UNAVAILABLE status sent straight to the registered listener ends that second attempt the same way. This second run does not show that the reset of geoComplete on a new start works, since complete is never checked before the status change.